A guest who tracks parcels on the tracking list never sees the header notification that should invite them to register. The notification model picks a header state, but no banner appears above the listed items, so there is no way to reach sign-in from there. The banner should appear, and its button should open the sign-in screen.

Right now TrackedItemListPm builds the list in showItems as the StoriesItem followed by the tracked items. The only link to notificationStateModel is dismissing a header state. Nothing observes the state it picks, so the adapter never gets a suggestion row, even though the view types for the registration, email and registered-mail suggestions probably already exist. I'll subscribe to observeHeaderState and map each HeaderNotificationState to its ItemViewType through a companion table. I'll keep the result as a single SuggestionItem, or nothing when the state has no row, and insert it between the stories and the items. A table keeps the pairing in one place, and a missing key means no banner. The state can change on its own schedule, so the subscription re-emits showItems with the cached allItems. emptyState still depends only on the real items, so a banner alone doesn't hide the empty screen.

The instrumented test opens the tracking tab as a guest, adds an item by hand and refreshes. It waits for bvButtonMain to exist, clicks it, and checks that SignInAndFeatureConnectActivity starts. The assumption is that a guest gets a registration state, since anonymous tracking isn't served.